The data-binding classes type their observed LiveData fields as `androidx.lifecycle.e0_2`. That name is unclear and hides what the field actually is. These bindings should refer to the real `MutableLiveData` type, so the code reads and type-checks against the standard lifecycle API.

In CancelSuccessBindingImpl, `onFieldChange` handles local field 0 by casting the incoming object to `e0_2` and passing it to `onChangeVmSuccessResult`. That handler takes an `e0_2` parameter and, when fieldId is 0, sets a dirty flag inside a synchronized block. The class already imports `LiveData`, and the field is clearly a mutable LiveData for the success result, so `e0_2` is an unclear alias for `MutableLiveData`. I will replace the import, the cast and the parameter type together. If I left any one of them behind, the file would not compile. I could loosen the type to `LiveData`, but `MutableLiveData` keeps the intent that the view model writes this value.

The same alias shows up across the other binding classes. The alerts, rental rules, rental rating, damage selection and doc list bindings all cast to it, and the driving-history and proof-of-residence bindings also use `v_2` for the lifecycle owner in `r`. All of them need the same rename, and `v_2` becomes `LifecycleOwner`. Behaviour should stay identical. A test should check that a value change on the success-result LiveData still marks the binding dirty and returns true when fieldId is 0.